JSON handling in the outbox write path goes through scattered helpers. These are a lowercase sentinel on JsonElement and a BitUtils conversion that reaches into a content field. The outbox should use the same JSON reader and builder as the rest of the app, so serialized messages are built and written consistently.

In SwitchingTask, the pending outbox messages are turned into a list via OutboxMessage.toJson. That list is wrapped with BitUtils.toJsonArray, and its content field's toString is written to the file with TextFormatter.writeText. The code also reads a lowercase JsonElement.empty sentinel that is never used further in the lines here. JsonElement is now the single JSON type, built from plain values or nodes. It exposes EMPTY as the absent element and value as the underlying JsonNode, whose toString gives the JSON text. So I switch to JsonElement.EMPTY and write JsonElement.of(serialized).value.toString(). I don't keep a BitUtils shim, because other callers such as SuspendTask2 are moving to JsonElement.of too.

One edge case needs a look: toJson results may already be JsonElements or raw nodes, and of has to accept them nested inside a list. Its doc says it does. The messageId removal after a successful write stays as it is. A test should pin that the file text is a JSON array of each message's JSON in pending order, and that an empty pending list writes "[]".